HomeActivity reaches EventBus through calls named a, b and c, and gets its fragment manager through getFragmentManagerCompat. These names are unclear, do not read as the EventBus register/unregister/post API or the support library's fragment manager, and make the code hard to build and follow. It should use those standard names so the activity reads clearly and keeps working.

Right now HomeActivity subscribes itself in onCreate through a, unsubscribes in onDestroy through b, and the static exit helper sends an ExitEvent through c after starting the intent. From that pairing I read a as register, b as unregister and c as post, so I switch to EventBus's own register, unregister and post without touching when they run: registration stays after super.onCreate and setContentLayout, and unregistering stays after super.onDestroy. The FragmentSwitcher is built with getFragmentManagerCompat, and getSupportFragmentManager is the standard support accessor for that argument, so I use it instead of keeping a separate compat name.

The same unclear EventBus calls and fragment overrides appear in other classes, such as AlertUserNameActivity, LiveItemFragment, MeFragment and UserInfoActivity. They need the same renaming or the build stays mixed. A test should check that HomeActivity receives an ExitEvent posted while it is alive and stops receiving events once destroyed. It should also check that the tab saved in lastNavIndex is still restored through the switcher.